The settings DI factory for DisclaimerUiLinkMapper, and the other factories in the same group, depend on unclear names: the raw type c_2 and a null check written as k_2.g. Nobody can tell what the factory implements or what the check guarantees. They should use the readable dependency-injection factory and precondition types, with unchanged behaviour.

SettingsModule_ProvideDisclaimerUiLinkMapperFactory implements the raw type c_2 and passes the module's DisclaimerUiLinkMapper through k_2.g before returning it. The comment describes this only by that opaque name. Because the interface is raw, the contract of get() is not typed. The sibling factories use the same names: the SettingsV2 and Settings view model factories, the MParticle analytics factory and the login event mapper factory. The two view model factories also hold their dependencies as c_2<T>. I'm moving them all onto dagger.internal.Factory<T>, Provider<T> and Preconditions.checkNotNullFromProvides. Fixing this one file alone would leave the factories inconsistent, and since other files change too, each consumer probably still needs a look.

Here the change is a parameterised Factory<DisclaimerUiLinkMapper>, the precondition call and a comment that names that call. The static provide method keeps returning SettingsModule.INSTANCE's mapper unchanged. A test should check that get() returns the module's mapper. It should also check that a null result from the module is rejected instead of being handed to callers.